The margin-trade tests check the "contracts falling due within 7 days" prompt only on the elder-mode trade tab. The normal trade tab should show the same prompt after a margin login. Nothing guards that today, so a regression there would go unnoticed. Each test should also start from a clean login state.

The tests here already check that a margin login with a contract due soon leads to the prompt "您有1笔融资合约7日内到期，请及时了结或申请展期。". I believe the normal trade tab walks the same prompt list through TradeHomeFragmentVModel.handleLoginState, but no test asserts that. I'll add one. It clears the session with TradeHelper.clearSession, resets TradePromptManager and clears the delegate login data. Then it logs in as 10000002, builds MainScreen, taps the third child of main_bottom_bar and waits for that dialog. Driving the real bottom bar, not calling the view model directly, checks the path a user actually takes.

Login data held in DelegateLoginManager probably outlives a test. A login left over from an earlier test could then decide whether the prompt appears. So the teardown should call clearLoginData next to the existing prompt resets and cancelPending. The new test also clears that data up front, so it does not depend on test order. I still need to check that the bottom-bar index 2 is the trade tab in normal mode and that this login has exactly one contract falling due.